When the Hakuna drills (negation, numbers, time) are started with piped input and no terminal, they crash on a null console instead of explaining the problem. They should print a clear message saying to run them in a terminal and exit with a non-zero status. The end-to-end tests should cover this case for all three drills, so scripted or CI runs fail in a readable way.

Today each console class calls System.console() and then uses it for readLine without any check. When stdin and stdout are pipes, that call probably returns null, and the first readLine throws. The fix belongs in NegationConsole, NumbersConsole and TimeConsole: if the console is null, each prints "<class>: no console, run it in a terminal" to stderr and returns 1. Because readLine can also return null at end of input, I also treat null there as "q", so running out of input quits instead of failing on toLowerCase. A different approach would be to fall back to reading System.in. I won't do that, because the drills clear the screen and expect a real terminal, so refusing with a clear message is the more honest choice.

For the tests, Terminal.run wraps the JVM in script so it gets a pseudo-terminal. I need a variant that launches the same java command directly over pipes. To get there I move the command string into a shared constant and route both variants through one private run that takes a ProcessBuilder. The timeout message then reports builder.command(), since args no longer covers both cases. In HakunaTest, a helper runs each area piped and asserts status 1 and the message in the output, which works because stderr is merged into stdout.